When a device's status arrives as a string that is already an assembled state set in the expected format, the device list response mangles it or returns an empty status. That string should be passed through unchanged, so devices report their real status.

Today getStatus in OpenDeviceListResponse takes any object and tries to treat it as a JSON object. It turns the top-level keys into DeviceStateBean entries using Gson and a JSONObject. Anything that does not serialise to a JSON object, such as a null status, yields "". A String that already holds the finished state set does not fit that path. Serialising it probably produces a JSON string literal rather than an object, so the status likely comes back empty or wrong.

The simplest fix is an instanceof String check at the top of the method that returns the string as it is. I prefer this to trying to parse the string, since it is already in the output format and parsing would only rebuild it, or break it. Null is not an instance of String, so null still falls through and yields "" as before. One caveat: a plain JSON string that is not in the assembled format will now pass through untouched. Callers should probably be checked for that case. Tests should pin down three things: a String is returned unchanged, a map still becomes beans, and null still gives "".